The helper that supplies auction meeting mode labels, status labels and the "meeting is over" check has a meaningless short class name. Code and comments that use it are hard to read and review. It needs a descriptive name everywhere, with no change in behaviour.

In this bean, `statusStr` looks up `r00.a.c()[meetingStatus]`, `meetingModeStr` looks up `r00.a.b()[meetingMode]`, and `isOver` calls `r00.a.d(meetingStatus)`. Nothing about `r00` tells a reader these are auction meeting-mode and status helpers. The same class is used for the deposit info, the WTP meeting, date groups, goods reports, the auction info list and the account index fragment. Three of those files, for date groups, goods reports and the auction info list, also carry KDoc and comments that name it, so those comments are just as opaque. I want a class name that says what it holds. Other opaque types such as `gg7`, `en5` and `so7` get the same treatment, since they are header config and view binding types.

I am only renaming the class. Its `a` member and the methods `b`, `c`, `d` and `e` keep their current names. Renaming them as well would spread further and risk semantic slips, so it can come later. Behaviour must not move. The index lookups behave exactly as before, including for values that do not fit the lookup. Every import, call site and comment that mentions `r00` has to follow the rename, including in files I have not opened yet. A test should check that `statusStr`, `meetingModeStr` and `isOver` return the same values for the same inputs as before, and that the project still compiles.